SetEventTrigger no longer lines up with the rest of the camera plugin. Its result callback is an unclear type rather than Flutter's MethodChannel.Result, so the method-channel handler can't hand it the call's result. It also reads supported triggers and builds its write differently from the video-analytics setter. Setting one event trigger on or off should work through the same result, trait and lookup types the plugin's other setters now use, with unchanged behaviour.

Today SetEventTrigger takes a callback typed as A6.c_2, an unclear type. It calls getSupportedEventTriggers() on the trait attributes. It wraps the single EventTriggerEnablement with O4.g3_2.e, another unclear helper, and writes with EventTriggerEnablementLookup.DESCRIPTOR. The sibling code doesn't match. The video-analytics setter reads the supportedEventTriggers property, builds its request with listOf, and passes EventTriggerEnablementLookup.FIELD_KEY. The chime setters take io.flutter.plugin.common.MethodChannel.Result under the alias MethodResultCallback. This class has to follow them, or the plugin's callers and types stop agreeing.

I'll keep the names CameraPluginCompanion and DelegatingTrait2 as import aliases for Z5.F_2 and Z5.u_2. That leaves the body readable and keeps the edit small. I'll alias MethodChannel.Result as MethodResultCallback, the same way the chime classes do. Using listOf for a one-element list is plain Kotlin and matches the analytics code, so the unclear helper goes. The rest stays as it is: the error code and message, success(null) after the write, and the TAG_INFO argument.

The support check needs care. A null record, a null trigger list, and a list without this trigger must all give NOT_SUPPORTED before any write. The expression relies on elvis binding tighter than ==, so a null list becomes false and then compares equal to false. A test should cover each of those three cases and confirm nothing is written. It should also check that a supported trigger sends exactly one enablement, Enabled or Disabled according to the flag, with FIELD_KEY and TAG_INFO, and then reports success.